Listener lists across the headset framework features are plain ArrayLists. Callbacks fire on the worker thread while apps add or remove listeners from other threads, or from inside a callback, which can throw ConcurrentModificationException or skip listeners. Registration and notification should be reliable from any thread.

In ActiveNoiseCancellation, notifyListeners runs on the worker thread and walks the live listeners ArrayList with a for-each loop. Listener registration probably happens on app threads, and a listener may unregister itself during its callback. Either case changes the list while the iterator is open, which can throw ConcurrentModificationException or leave the list in an unpredictable state. The same pattern appears in Button, Microphone, PowerManagement, the spectrum features, LoggerFeature and several others. So this is one change applied across all of them.

I am switching the field to CopyOnWriteArrayList and leaving the List type as it is. Every iteration then reads a snapshot, and mutation never disturbs a loop that is already running. Listener lists are small and rarely modified, so the copy on each add is cheap. I prefer this to synchronizing each notify loop, because a lock held during callbacks risks deadlock with app code.

The snapshot has a side effect: a listener removed mid-notification may still receive that one callback. I am updating the notifyListeners comment to say it iterates a snapshot. A test should register listeners that add or remove listeners inside a callback and check that nothing throws.